Rotating the device while the account-delete confirmation from the More tab is open leaves a problem. The system recreates the dialog without the menu's view model, so its buttons can do nothing. The dialog should close on rotation, and the account should stay signed in and not be deleted. A test should cover this.

Today ConfirmAccountDeleteDialog takes its PlusViewModel through the constructor. After a configuration change the fragment manager rebuilds the fragment through the no-argument path and never calls that constructor, so the dialog cannot get the view model back. Making the parameter nullable with a null default lets the fragment be instantiated at all. The restored copy would then show a confirmation whose continue button has nothing to act on. I could rebuild the view model link, for example by fetching a shared view model from the parent. But the dialog's ownership is unclear, and that would widen the change. The simpler rule is this: when onCreate sees a non-null savedInstanceState, the instance is a system re-creation, so it dismisses itself, and the caller shows it again if the user taps delete.

The test in MoreTabTest signs in a dedicated account and opens the Plus main fragment. It clicks the delete row in the last adapter position and waits until the dialog's continue_button is visible. Then it rotates the shell. After rotation it asserts that the dialog is gone and that Helper.isClientConnected() is still true, which shows that no delete or sign-out happened. The test uses the dialogShown and rotated helpers from the games UI package, so it needs those imports.